Several wrapper methods in HttpUtil have parameter names that no longer describe what the backend endpoints take. The login-code call names its arguments mcode then phone. The order-paging calls say is_cancel, and the profile updates still mention Country and WebAddress. The supplier-send call talks about weight and delivery fee. Anyone reading these signatures passes the wrong values in the wrong slots. The wrappers should name every argument for what the matching service call now expects, without changing arity, types or the values forwarded, so callers can trust the signatures again.

Each of these HttpUtil methods is a thin pass-through. It takes a Subscriber, a type string and a handful of values, and hands them positionally to the matching apiService method. It then wraps the resulting Observable with toSubscribe. No wrapper reorders, converts or drops anything. So the meaning of each slot comes entirely from the position it occupies in the apiService call, not from the name the wrapper gives it.

The problem is that the wrapper names have drifted from what those positions now mean. For getMByLoginCode, the wrapper calls its second and third arguments mcode and phone, but the endpoint probably expects phone first and then the code. getMByOrderPaging, getSupplierByOrderPaging and getDriverByOrderPaging call their filter is_cancel, where it now appears to be a tid. memberPerson and supplierPerson carry Country and WebAddress, but the profile now takes Province, City, District, Address and a LicenseImg. In driverPerson the first two strings are labelled LoginName then UserPhoto, though UserPhoto comes first. Its old route and car fields are now province, city and district ids and names plus an Address. supplierSend's four strings are num, price, no and note rather than weight, fee, goods id and attribute. driverReceive takes two images, img3 and img4, not a pType and an ImgUrl. The misleading labels also cover getDriverByDet's last int, which is tid, and the single ids of the two ByTypeMID lookups, which are MID. The same goes for g in getBusByGoods, really an attribute, and s in getBusBySearchPaging, really a search.

I am only renaming parameters, keeping each method's count and types exactly as they are. I could reshape the wrappers instead, for example by reordering arguments to some preferred order or by adding fresh methods beside the old ones. Either would change what every existing caller passes and risk silently shifting values, because most of these slots share a type. A String-for-String or int-for-int swap compiles fine. Keeping positions fixed and fixing only names means behaviour is byte-for-byte identical, and the signatures finally tell the truth. Where a wrapper's slot order lines up with the service call, which is every case here, the forwarded call just uses the new names in the same order.

The sharp edge is that same-type problem. Because nothing here changes a type, the compiler gives no help. Any caller that was filling slots according to the old names is probably still doing exactly that. This matters most for getMByLoginCode, the profile methods and driverPerson, where the old and new meanings of a position genuinely differ. Every call site of those methods still needs a look to confirm it passes phone before code, Province rather than a country, and UserPhoto before LoginName. I also want to confirm the apiService declarations really take these fields in this order, since the wrapper now asserts it.

Nothing else in this class has to move. toSubscribe and the Subscriber handling stay as they are, and the other wrappers outside these hunks keep their current signatures. If the service interface's own parameter names or annotations disagree with the new labels, that is a separate fix to make there rather than papering over here.

A test should pin the forwarding order, since that is what the names now document. Mocking apiService and calling getMByLoginCode with distinct phone and code strings should show the phone arriving in the first data slot and the code in the second. Similar checks for memberPerson, driverPerson and supplierSend with unique values per slot would catch any future accidental swap between same-typed arguments.